The local variable that holds the activity feed fragment in OtherProfileActivity's tab setup is called `profile1Fragment`. The name is unclear and suggests a numbered series of profile fragments that does not exist. It should say what the fragment is, matching the same code in ProfileActivity, and behavior must not change.

Right now setupTabs creates a ProfileFeedFragment and stores it in `profile1Fragment`. It passes a bundle with "user_id" set to this profile's userId, then adds the fragment to the TabPagerAdapter under the "ACTIVITY" title. The "1" in the name is unclear. There is only one tab, and the fragment is the feed, not a profile. I'm renaming it to `feedFragment` because that names the fragment type and its role, and it reads naturally next to the "ACTIVITY" title. ProfileActivity's setupTabs has the same block with the same poor name, so I'll rename it there too and keep the two consistent.

This is a rename of a local variable only. The "user_id" key, the argument bundle, the tab title and the adapter wiring all stay the same. No test needs to change. It is enough to check that both screens still show the ACTIVITY tab with the right user's feed.